Knox usage uploads can run more than once at the same time. When processUpload is called several times in quick succession, each call can pass the "already in progress" check before the worker has marked an upload as running, so duplicate uploads start. Also, if the upload work fails partway, the in-progress flag can stay set forever and block every later upload. Only one upload should run at a time, and the guard should always be released when the run ends.

Today processUpload checks isUploadInProgress() and policy availability on the caller's thread. The flag is only set when the Runnable's run() starts, which happens later on another thread. That leaves a window: two callers can both see false and both schedule a worker. The field is a plain static boolean, so a write from the worker thread is not guaranteed to be visible to other threads. The flag is cleared only at the very end of run(), so any exception thrown in the body leaves uploadInProgress true, and every later processUpload just logs "First Upload already in progress" and returns.

I'll make the field volatile. I'll put the check-then-set in one block synchronized on UploadKnoxUsageModule.class, since the flag is static and shared by all instances, so an instance lock would not be enough. The flag gets set before the Runnable is built, not inside it. In run(), the whole body goes in try/finally so setUploadInProgress(false) runs however run() ends, and I'll update the comments to say this. One edge case remains. If the Runnable is never executed after the flag is set, for example if the executor rejects it, the flag would stick. The code that submits it still needs a look. A test should fire processUpload from two threads and check that exactly one worker runs. It should also force an exception inside run() and check that a later call goes ahead.